The consult and payment screens pass request codes such as 1026, 1028 and 1012 as bare numbers scattered across activities, fragments and async tasks. Nothing marks which launches and result handlers belong together, so one mistyped value silently breaks result handling. These codes should live in a single shared, named place.

In StartTextConsultTask, when the returned business id is greater than zero, the task opens ConsultByTextActivity with startActivityForResult and the literal 1026. Otherwise it calls toCommitUserInfo. The same 1026 appears when starting PayServiceActivity, the order detail screens and LoginActivity. It is also matched in the onActivityResult of PayServiceActivity and DoctorDetailActivity2, which react by reloading the order or the doctor. The link between launcher and handler exists only because the numbers happen to agree. A constant local to each class would scatter the meaning again. Because almost every caller already extends or reaches BaseActivity, I am putting the codes there as CODE_CONSULT_RESULT, CODE_REQUEST_PERMISSION and CODE_CONSULT_AGAIN.

This task is not an activity, so it needs an import for BaseActivity and refers to it by class name. The constant must keep the value 1026, or the handlers that still compare against it will stop firing. A grep for any remaining 1026, 1028 or 1012 literals still needs to be done across the project. A useful test checks that a completed text consult still triggers the reload in the calling screen.